The payment popup test only checks that the pay button ends up enabled and visible, so it would not notice a popup whose title is missing or whose close button sits on top of the pay button. The rejected promo code test likewise checks only one visibility flag. I want both tests to also check what the person actually sees, so layout regressions on these screens get caught.

In PayJobTest, the popup case waits until `pay_button` is found, enabled and VISIBLE, then clicks it and checks the popup does not finish. Nothing checks the rest of the layout. I will assert that the title is shown with a non-zero width, using the `Views.shownView` helper from the presentation package (which probably fails if the view is missing or hidden). Then I will read `pay_close_btn` and `pay_button` positions with `getLocationInWindow` and require the close button's bottom edge (its top plus its height) to be at or above the pay button's top. That assumes the close button is meant to sit above the pay button, which I think matches the design, and it only holds once a layout pass has run. The earlier wait for an enabled, visible pay button probably covers that, and the width check on the title would fail loudly if layout never ran.

In the wrong promo code test, the current check is that `success_container`'s own visibility is not VISIBLE. That check ignores its children and its ancestors. Asserting `success_text.isShown()` is false is stricter, because `isShown` walks up the parent chain, so it fails if the success text actually shows through any path. The popup checks go in before the existing click, the promo check goes after the existing error assertions, and no other files need to change.